The generated Dagger factory for MarketLevelInsightsRepository types its IO dispatcher as J_2 from an unclear package named de, not as a real coroutine dispatcher. Several sibling repository factories have the same problem. The factory should take and hand over a standard kotlinx.coroutines CoroutineDispatcher, so that it lines up with the dispatcher the repositories use and the injection graph can provide it. Until then, wiring and building the repository stays confusing and fragile.

Right now MarketLevelInsightsRepository_Factory imports de.J_2 and uses it in four places: the type of ioDispatcherProvider, the constructor and create() parameters, and the first argument of newInstance. The factory only forwards that value. newInstance builds the repository with the dispatcher first and the ApolloClientWrapper second, and the doc comment says this order must match the repository constructor. The trouble is the type itself. J_2 is an unclear name that says nothing about what it is. The field is called ioDispatcher, so it is almost certainly meant to be a coroutine dispatcher, and the repository and the dispatcher binding probably expect CoroutineDispatcher.

The fix is to swap the import for kotlinx.coroutines.CoroutineDispatcher and retype the provider field, the constructor, create() and newInstance. I don't want to add a wrapper or an adapter around J_2. The factory is a plain pass-through, so the declared types only need to name the real type. The parameter order stays as it is: dispatcher first, then ApolloClientWrapper.

The same retyping has to happen in the sibling factories that take an ioDispatcher: ServiceMediaRepository, ServiceLicenseRepository, OnboardingRepository and ReviewsRepository. In ReviewsRepository_Factory, the field's doc comment still names J_2 and needs a look. I also need to check that nothing else still refers to de.J_2 and that the dispatcher binding in the Dagger module provides CoroutineDispatcher. A test should build the factory with a provider of a real dispatcher, such as Dispatchers.IO, and check that newInstance and get() produce a repository without any type mismatch.